The reply list under each comment in the plan unit detail screen is still driven by the older `ReplyCommentAdapter` from the `adapter` package. The comment adapter in `app.adapter` already does the same job: it shows a comment's replies and loads more of them. Having two adapters for one purpose means duplicated behaviour that can drift apart, and it blocks retiring the old package.

The detail screen, and the comment action menu it opens, should use the `app.adapter` comment adapter for nested replies. Replying to, long-pressing and paging through replies should behave as they do now.

Right now each comment row in `PlanUnitDetailActivity` builds a `ReplyCommentAdapter` for its nested reply list. It passes the activity, `item.getReplyComments()` and `item.getReplyCommentNum()`, and registers an `OnCommentActionListener` through `setOnCommentActionListener`. A long click works out whether the user may act on the comment: the viewer owns the plan unit, the parent comment or the reply. It then calls `showCommentMenu` with that adapter. A plain click calls `setReplyTarget` and stores the adapter in `replyParent`, so the eventual reply can be added to the right nested list. The separate `CommentActionListener` class also keeps a `ReplyCommentAdapter` as `parentAdapter`.

I want all of this on `app.adapter.CommentAdapter`. It takes the same constructor arguments. Its callback interface is `CommentActionListener`, registered with `setActionListener`, and its `onCommentClick` and `onCommentLongClick` callbacks have the same shape but receive that adapter type. So the replacement is mostly about types. The activity's `replyParent` field, the `showCommentMenu` parameter, the anonymous listener and `CommentActionListener.parentAdapter` all switch over. I considered importing the class, but the activity already has a field typed plain `CommentAdapter` (`commentAdapter`) that probably refers to a different comment adapter. An import would clash with or shadow that name, so I use the fully qualified `app.adapter.CommentAdapter` in the activity. In `CommentActionListener` no other `CommentAdapter` appears, so a normal import works there.

The `app.adapter` adapter needs tidying while I'm in it. Its load-more path calls the unclearly named `Q(result)` and `k()`. These should become `addData(result)` and `notifyDataSetChanged()`, so fetched replies clearly append and refresh the list. Related renames in `PlanUnitAdapter2`'s callback (`updateEmptyState`, `getDayUnit`) and the `getFromdevice` type there belong to the same cleanup. Other callers of `ReplyCommentAdapter` elsewhere in the project still need a look before that class can go.

For testing, I'd check four things. A long press disables the first menu item unless `isSelf` holds. A tap on a reply sets the reply target and makes `replyParent` the nested adapter that was tapped. A new reply lands in that nested list. Loading more replies appends after `lastCommentId` and refreshes the view, rather than replacing or duplicating entries.